The upgrade dialog and its click listener are hard to read. The listener's constructor has meaningless parameter names, and each click branch declares a timeout local that is never used. The view setup has needless casts and raw visibility numbers. Tidy this up without changing behaviour.

UpgradeClickListener's constructor takes parameters named upgradeDialog and i and assigns them to the fields dialog and index. I'm renaming the parameters to match those fields so the assignments read plainly. In onClick, both the index 0 branch and the default branch set a local to UpgradeDialog.UNSET_TIMEOUT and never read it. I'm dropping those locals. Once that is done, nothing here refers to UNSET_TIMEOUT, so I'm deleting the constant from UpgradeDialog. Before I do, I still need to search the rest of the project for any other use of it. The behaviour of onClick stays the same: branch 0 calls stopCountdown, and the default branch calls stopCountdown and then uses the listener.

In UpgradeDialog.onViewCreated I'm removing the TextView casts wherever only setOnClickListener or setVisibility is called, since both are methods of View. I'm keeping the casts where setText is needed. I'm also replacing the literal 0 and 8 with View.VISIBLE and View.GONE, which makes the "8 is View.GONE" comment unnecessary. The listener indices 0 and 1 stay as they are. This is pure cleanup, so a test only needs to confirm two things: "no thanks" stops the countdown, and "upgrade" stops it and notifies the listener.